The profile header still builds its avatar on the old circular image widget and the old avatar URL model. Its Glide calls are also written with short method names like `a` and `b` whose meaning is unclear. The other avatar and group-cover views are moving to the shared framework's rounded image view and head URL model, which leaves this header out of step. It should load and show avatars the same way they do. A freshly changed local avatar must still bypass the caches, and the default-avatar placeholder and oval crop must stay as they are.

`ProfileHeaderView` creates `avatarView` as a `CircleImageView`, sets it oval with CENTER_CROP, and gives it `default_avatar`. When binding, one branch loads the avatar string directly. Per the comment, this is the case where a pending-change flag is consumed before the http check. That branch chains `.a(R.drawable.default_avatar)`, `.b(true)` and `.a(j.b)`. The other branch wraps the string in `AvatarUrlModel` and sets only the placeholder. The short names are unclear on their own. `AvatarView` has an equivalent local-path branch that is moving to `placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. So I read this chain as placeholder, skip memory cache, and no disk cache. That reading matters: a just-changed local file must not be served stale from either cache.

`AvatarView`, both `GroupItemView` classes and `GroupInfoView` are all switching to the framework's `RoundedImageView` and `HeadUrlModel`. So I'm doing the same here rather than keeping a local circle widget alive for one screen. I'm also writing the Glide chain with the named methods `placeholder`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, so the cache intent can be read. The branch condition and the flag handling stay untouched, and I'll update the comment that names the URL model. Those sibling views already call `setOval(true)` on `RoundedImageView`, so the existing setup calls should carry over. Still, I need to confirm `HeadUrlModel` builds its cache key and headers the way `AvatarUrlModel` did, or remote avatars could stop hitting the cache.

Other callers of the old classes probably need the same migration, and each should be checked. A test should pin three things. A pending local avatar loads with both caches bypassed. Remote and unchanged avatars load through `HeadUrlModel` with the default placeholder. The view still renders as an oval with CENTER_CROP.